In the main screen code, some names say the wrong thing. The class that listens for tab selection is named as if it were a general callback for the main activity, but all it does is show the page for the selected tab. In shareApp, the intent is called an email intent, yet it opens a generic "Share via" chooser for plain text. Rename these so they match what they do. Nothing the user sees should change.

In MainActivity, onCreate builds a MainActivityCallback and registers it with tabLayout.addOnTabSelectedListener. That class only implements TabLayout.OnTabSelectedListener, holds the activity, and per its own doc comment shows a tab's page when the tab is selected. The name hides that single job, and it also sits next to PagerCallbackDispatcher, which makes it even less clear what each callback does. I am renaming the class to TabSelectionListener, which means moving its file, changing its declaration and constructor, and updating the import and the construction in MainActivity. I need to search the project for any other references to the old name. I am keeping the local variable tabSelectedListener, since it already describes the object.

In shareApp, the variable emailIntent holds an ACTION_SEND intent of type text/plain that goes to Intent.createChooser with the title "Share via". It is not tied to email, so shareIntent is the honest name. This is a rename only. The extra text, the Play Store link built from getPackageName(), the MIME type and the chooser title stay exactly as they are, and the comment describing the end of the shared text is still true. The only risk is a missed reference, which the compiler will catch. A test could build the share intent and check its action, type and EXTRA_TEXT ending, and check that selecting a tab still changes the pager page.